ImageRowBinding.inflate passes its layout as a hardcoded integer, 2131427664, rather than a reference to the row layout resource. That literal breaks silently whenever resource IDs get renumbered. Inflation should instead follow the image_row layout, whatever ID it is assigned.

Right now ImageRowBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427664, a null parent, attachToParent false, and the default DataBindingUtil component. The number is only a snapshot of whatever ID the image_row layout had at one build. Adding or removing a resource can shift it, and then inflate loads the wrong layout or fails at runtime with no compile error. The fix is to import com.lorrilia.comic.R and pass R.layout.image_row, leaving the other arguments as they are.

Keeping the literal with a comment, or declaring a local constant, would still go stale. The R reference is resolved by the build, so it is the only option that stays correct. The same literal pattern appears in sibling bindings such as GridItemBinding and ItemTitleBinding2, and I'm converting those in the same pass. A test should inflate ImageRowBinding and check that the root view comes from image_row and that its icon, label and container are not null.